The tooltip field models no longer compile once the Balloon tooltip library is upgraded, because its arrow-constraint type was renamed. The shared tooltip helper and every form field that passes an arrow alignment should build against the new library while keeping the same tooltip arrow behaviour.

TooltipFieldModel has a helper that shows a Balloon tooltip. Its `arrowConstraints` parameter is typed as `ArrowConstraints` and defaults to `ALIGN_BALLOON`. The newer Balloon release calls this type `ArrowPositionRules` and keeps the same `ALIGN_BALLOON` and `ALIGN_ANCHOR` values, so the old import no longer resolves. I will change the import and the parameter type to the new name and leave the parameter name and default value alone. That way, callers that use named arguments such as `arrowConstraints =` and callers that pass it by position both keep working.

I could add a local alias or wrapper enum to shield callers from the library, but that adds code that would only hide a rename. Instead I will rename every use directly: the dropdown, boolean, payment declaration, input, options, text, time and date models. I will also check with a project-wide search that nothing else still imports `ArrowConstraints`. There are no behaviour tests to write. The important check is that the project compiles, and a quick manual look should confirm that tooltips aligned to the anchor still place their arrow at the end of the label.